The alert sheet's save step no longer matches the reworked sheet view model and the helpers it depends on. The sheet's state is now exposed under a different name. Connectivity is read from the monitor's state rather than asked directly. The analytics tracker records events through a different call. Saving must work exactly as before. When offline, only the offline message appears and nothing is sent or tracked. With every alert off, the alarm is removed instead of updated. One alarm event with the screen, type and has-alarm values is still recorded.

Today `AlarmSaver.save()` talks to the view model through three things that have moved. It checks `viewModel.networkMonitor.isOnline()` before anything else. It reads the toggles from `viewModel.optionsState.value`, both for the game-start option and for the nine-flag `noAlarms` test. It reports through `viewModel.analytics.trackTypedEvent`. The view model now publishes its sheet state as `uiState`. Its `networkMonitor` is a `ConnectivityMonitor`, and `analytics` is an `AnalyticsTracker`. So the saver has to follow those names, or it stops building.

I want to keep the saver's logic untouched and only retarget it. The offline guard stays first, so an offline save shows `R.string.notification_save_offline` and returns before any message is built or event tracked. I'll express it as `connectivityState.hasInternet()` on the monitor. I could add a convenience method back on the view model to hide the rename. I'd rather not, because that would leave two ways to ask the same question. For state, I'll read `uiState.value`, the read-only view of the view model's flow. Nothing outside the view model should need the mutable one. The start option is still kept only when `hasGameStartNotification` is on. The removal check still requires every one of the nine flags to be off. The event becomes `dispatchEvent` with the same `AlarmAnalyticsEvent.ALARM` name and the same three map entries. A null owner still reports an empty screen name.

The nine repeated `uiState.value` reads each re-fetch the current value. That is harmless, but the earlier `options` local would read more cleanly. I'll leave that shape alone to keep this a straight rename. Other callers of the old names, such as the game loader's repository call and the sheet composables, probably need the same treatment, and I'll check them.

The tests should pin down three things. Offline produces the offline message and sends no alarm and no event, which the robolectric `online(false)` helper can drive. With every flag off, the sent message has type Remove. Otherwise it is Update, and the start option is null exactly when game-start alerts are off.